When a chat room has no background image URL, the default live background does not display properly. It can also sit behind content left over from an earlier room. The default should fill the view's image content, the same way a loaded URL background does, so rooms without a custom background look right.

When `bean.getBgUrl()` is empty, the else branch sets `shape_fragment_live_layer_bg` on `ivLiveBackground` as the view's background. In the URL branch, `ImageLoader.loadImageWithOptions` fills the view's image content, and uses the same drawable as placeholder and error image. Those are two different layers of an ImageView. If a bitmap from an earlier room is still set as the image, it probably keeps drawing over the fallback background. The fallback also may not follow the view's scaleType the way the loaded image does.

The fix is to use `setImageResource` in the fallback, so both branches write to the same layer. Setting the image replaces any stale image. I should still check whether a background set earlier lingers under it. I'll also check the layout XML in case it relies on a background attribute.

A test should confirm two things. A bean with an empty URL should give the ImageView a drawable from `shape_fragment_live_layer_bg`. Switching from a URL room to a room without one should replace the old image.